The player's seek slider has no focus timeout. When it sits idle, the "focused/active" flag never clears, so the slider's highlighted state lingers indefinitely. After a short idle period the flag should reset on its own, and any user interaction should cancel the pending reset.

The account/player composables object has Java-callable entry points such as the PlayerControls restart block, but nothing starts a timed reset for the slider. The reset logic already lives in app.player.ResetTimeoutFlagJob, which takes a SliderState and the boolean flag state. Per its intended contract, it waits 2 s in the given slider state and clears the flag if that state is still idle. What is missing is a static helper the Java-side composable code can call to launch it. I'll add a @JvmStatic launchFocusJob that launches the job in the provided CoroutineScope and stores the resulting Job in jobState.

I keep jobState typed as MutableState<Any?> so the caller can hold it generically, and storing the job there lets leaving idle cancel the pending reset. Whether the caller actually cancels it, and cancels a previous job before launching a new one, still needs a look. Reusing ResetTimeoutFlagJob avoids duplicating the delay logic. A test should check two things. The flag turns false after 2 s of idle. Interaction before then leaves it true.